The list screen's state observer still calls the list screen's old progress, layout and empty-state methods. The list screen now names these like the other screens do. The observer should work against that API and keep its behaviour: the progress indicator, swipe spinner and empty text.

StateObserver takes each Resource state and drives the ListScreen controller. It turns the progress indicator on only for Resource.Idle. It sets the swipe spinner to refreshing only while the state is Resource.Reloading. It shows the empty text when a Loaded state carries an empty list. It reaches these through setProgressVisible, getLayout().getSwipeRefreshLayout() and setEmpty. The list screen is being aligned with the other screens, which already expose showProgress, so those old names are going away and this observer has to follow.

I'm only renaming calls: showProgress, getListLayout and setEmptyTextVisible. The conditions passed in stay exactly as they are, and the epoxy controller update after them is untouched. I'm not folding this into a bigger rewrite. Other callers of the old ListScreen methods probably need the same update, so I'll search for them. A test should check, for each state, that progress is shown only for Idle, that refreshing is on only for Reloading, and that the empty text shows only when Loaded has an empty list.